Dialog spacing comes from an older `LayoutMetrics`/`Metrics` helper that is not linked to the active look-and-feel. Gaps between labels, fields and sections can therefore mismatch the current theme. Dialogs should take their spacing from the theme so layouts stay consistent when the theme changes.

In this dialog's panel builder the vertical gaps come from `LayoutMetrics`. `nVGap` is `getLabelGap().height`, `nVGap2` is `getFieldGap().height`, and the top inset before the user-name label is `getSectionGap().height`. That helper doesn't follow the theme, so spacing here can differ from themed components. The theme already exposes `ThemeMetrics.getInstance()` in the laf package. I'm switching to it rather than patching `LayoutMetrics`, which would leave two sources of truth. The mapping I'm using across dialogs is: small label/field gaps become `getVerticalGap()`, and section-level gaps become `getSectionSpacing().height`.

One consequence is that `nVGap` and `nVGap2` end up with the same value. The label-versus-field distinction disappears, and I accept that, because the mapping sends both small gaps to `getVerticalGap()`.

The same swap has to happen in the other dialogs that still use `LayoutMetrics` or `Metrics`. Once they're converted, those helpers and their imports can probably be dropped, but that needs a check. A test should confirm that the insets equal the theme's values.